The model3 cloud model classes, PricePlanScenarioTicket among them, mark their JSON field names with the `FieldName` annotation from the unnamed package. The JSON mapping should instead use Gson's standard field-name annotation, so that parsing follows the declared server keys and the code no longer relies on that unclear annotation.

Today PricePlanScenarioTicket marks its fields type, subType and count with `@FieldName`, imported from the unnamed package, next to the `ParcelEnums` helper from the same place. It is unclear what that annotation does at runtime. Gson itself only looks at its own `SerializedName`, so any mapping that depends on the annotation is probably not Gson's. I want the key names under Gson's own annotation. Here every key matches its field name, but sibling classes such as GqlValidateSmsTokenOutput ("expiryPeriod" on expiryPeriodDuration) and PricePlanTag ("theme" on pricePlanTagTheme) have keys that differ.

The fix is a plain one-for-one swap: each annotation keeps the same string value and only the annotation name and its import change. The `ParcelEnums` import and the Parcelable code stay as they are. The same swap has to go through every model3 class. Once nothing uses `FieldName`, I should check whether it can be dropped. A test should deserialize JSON into these models with Gson, especially the classes whose keys differ from their field names, and check that the enums type and subType and the int count come through.